Xiaomi notch detection never works. `XiaomiCutout.HasNotch()` always reports no notch, even on MIUI devices that have one, so the notch height is not taken into account on those phones. It should honour the device's `ro.miui.notch` build property.

Right now `HasNotch()` calls `System.getProperty("ro.miui.notch")`. That reads JVM system properties, not Android build properties, so on a device it is probably always absent. getProperty then returns null, `equals` throws, the catch swallows it and the method yields false. The property I actually need lives behind the hidden `android.os.SystemProperties` class. I'll load it through `context.getClassLoader()`, look up its `get(String)` method and invoke it. For a missing key it returns an empty string, so the comparison with "1" gives false without an exception. Any reflection failure still falls into the existing catch and also yields false.

For the test I'll extend `notchHeightComesFromTheVendorThatReportsANotch`. First it checks that `XiaomiCutout` reports no notch by default. Then it overrides "ro.miui.notch" to "1" with Robolectric's `ShadowSystemProperties` and checks that `HasNotch()` flips to true. That proves the OS property is read, not a JVM one. It needs `assertTrue` and the shadow import.